Crusher recipes can go missing or break lookups while the recipe list is being reordered or filled in the background. When a recipe is registered while a reorder is still running, it disappears once the reordered list takes over. The ore-dictionary scan also appends recipes from its own thread while lookups walk the same list, which risks concurrent-modification failures or a corrupted list. Every registered recipe, including ones added during a reorder, should stay findable, and lookups should work reliably while the ore scan runs. Otherwise crushers silently stop handling some inputs.

Today `getRecipe` walks `recipes` in list order and gives the matching recipe a point. Once a recipe passes 1000 points, `resort` sorts a copy on a new thread, resets the points and then assigns the copy to `recipes`. Any recipe added to the live list after the copy was taken is missing from the copy, so that plain assignment drops it. A lookup miss also registers a recipe through the ore-dictionary fallback, so a lost entry can come from ordinary crusher use and not only from setup. Separately, the ore-dictionary scan in the setup code builds a `CrushingRecipe` and calls `instance.recipes.add` directly from its own thread, with nothing coordinating it with lookups that iterate the same list.

I'll make `addRecipe` and `getRecipe` synchronized on the manager and route the ore scan through `addRecipe`, so every mutation and every walk shares one lock. The lock is reentrant, so the miss fallback that registers a recipe from inside `getRecipe` still works. In `resort` I keep the sort and the point reset outside the lock, because holding it for the whole sort would stall lookups. I only take it for the swap. Inside, I append `recipes.subList(copy.size(), recipes.size())` to the sorted copy and then replace the reference, so late arrivals sit behind the sorted entries. Swapping in a concurrent list type alone would not help, because the copy-and-replace would still lose the late entries.

This relies on the list only growing between taking the copy and the swap. I still need to check where the copy is made, which is probably inside `getRecipe` under the lock, and whether anything ever removes recipes. The test should trigger a reorder with 1000 lookups and register a new recipe before the reorder finishes. It should then wait until the reordered list is in place and the points are reset, and assert that looking up the new item returns that exact recipe.